When an extern sheet record is read from a legacy workbook, it should be mapped into the formula builder's extern-sheet table simply. The table should get the matching entry, and the record should point at that entry's index, without the extra handling of the builder's general add routine. Otherwise formula references to other sheets may end up in the wrong table state.

Right now, after building the local ExternSheet and storing it in externSheets at moderefIndex, the reader calls formulaBuilder.addExternSheet with the supbook found through supBook.getLegacyNewIndex() and the same first and last sheet indexes. It then copies the returned sheet's legacy new index onto the local sheet. That ties the import path to whatever addExternSheet does beyond registering the entry. It probably allocates or dedupes in its own way, and I still need to check exactly what extra it does. All the import actually needs is the index of the equivalent entry in the builder's table.

So I'll construct the equivalent ExternSheet myself and pass it to formulaBuilder.externSheetTable.makeNewIndex. I'll take that result straight into setLegacyNewIndex and drop the intermediate builder sheet. The local sheet still goes into externSheets as before. A test should read a workbook that refers to the same sheet range through several extern sheet records. It should check that every record resolves to the correct builder index and that no stray table entries appear.